The boolean parameters of the editors' null-state setters have generic names that say nothing: `flag` in most classes and `option` in the combo box editor. Each should say what true means, and all editors should use the same name, so that the null-state API reads consistently.

In `RadioGroupEditor.setNull` the parameter is called `flag`. It is compared with `nullButton.isSelected()`, decides whether to select `nullButton` or to reselect `buttons[selectedIndex]`, and is passed to `fireNullChanged`. The name does not say that true means "enter the null state." The abstract `BaseEditor.setNull` and its other implementations use `flag` too, and `ComboBoxEditor` uses `option`. So I am renaming it to `set` everywhere. This matches the abstract declaration's doc comment, which says that true means the editor shows no value. While I am in these files, I am also renaming nearby boolean parameters and locals for clarity, such as `enabled` in `setComponentEnabled` and `selected` in `BooleanEditor.setValue`.

This is a pure rename. The comparison, the branch on `selectedIndex >= 0`, and the event arguments stay exactly as they are. That includes the case where leaving null with no current choice keeps the null button selected. Java parameter names are not part of the signature, so callers do not change. Existing tests should pass unmodified. If anything needs pinning down, a test could check that `setNull(true)` selects the null button and fires once, and that a repeated call with the same value fires nothing.